Building the project produces deprecation warnings where CountryUtil uses Kotlin's old case-conversion calls on the language and country codes. We want these warnings gone, with the same lookups against the chat-language and MEA-area lists, so the build output stays clean.

CountryUtil checks the current language and country against two lists. It lower-cases curLanguage with toLowerCase(Locale.getDefault()) before looking it up in OLD_SUPPORT_CHAT_COUNTRY. It upper-cases curCountry with toUpperCase(Locale.getDefault()) before looking it up in MEA_AREA_LIST. Newer Kotlin versions deprecate toLowerCase and toUpperCase in favour of lowercase and uppercase. The locale-taking overloads of the new functions do the same conversion, so I can swap them one for one and keep Locale.getDefault().

I could switch to Locale.ROOT, since default-locale casing can go wrong for locales such as Turkish. That would change behaviour, though, and this work is only about removing warnings. The empty-language early return and the `!!` assertions stay as they are. Similar calls elsewhere in the project probably need the same update. A test should confirm that mixed-case inputs still match entries in both lists.